The permission and connectivity checks in CheckPermission can crash with a NullPointerException when the professional's status cannot be determined. When the "ativo" preference is "s", each check compares the result of getStatusProf() against "OL", and if that result is null the app crashes instead of skipping the check. The wanted behaviour is that an unknown or missing status is treated like any other non-"OL" status, so the check is skipped quietly. This matters because these checks run in the background and in callbacks, where a crash is especially disruptive.

Every check in CheckPermission follows the same pattern. It reads "ativo" from shared preferences with a default of "N", calls getStatusProf(), and only proceeds when ativo.equals("s") and status.equals("OL"). The comment on the first check says getStatusProf returns "0" when the query fails. Still, getStatusProf probably can return null in some path, such as a missing row or an unset column. Either way, calling equals on the status value assumes it is never null, and in that case the guard throws. The ativo side is fine, because Util.getSharedPreferences is given the default "N".

The smallest fix that keeps the meaning is to flip each comparison to "OL".equals(status). That gives false for null, which is the outcome the comment already intends for a failed query: nothing is checked. I could add explicit null checks or make getStatusProf never return null. The first is noisier and easy to miss at one of the six sites. The second depends on code I'd want to look at before relying on it. Flipping the comparison is local and cannot change behaviour for any non-null status. The same guard appears at six sites, including the one inside a callback that uses CheckPermission.this, so all of them need the same treatment. It is also worth searching for other callers that compare getStatusProf() the same way.

A test should stub getStatusProf to return null with ativo set to "s" and confirm that each check returns without throwing and without acting. It should also confirm that "OL" still triggers the checks and that "0" still skips them.